The app-start test script cannot take the backend offline partway through a run. Tests need to simulate the ERP going down and coming back. That would let us check how the app behaves when connections are refused and how pending operations sync once the ERP returns.

The command dispatcher in AppStartTest handles steps such as "back" and "wait", but nothing in it touches the ErpServer that backs the app. I'm adding a "server" command whose argument is "stop" or "start". On "stop", I record server.port() in a static serverPort field and then stop the server. Stopping it means the app gets a refused connection, which is what it sees when the ERP is down. On "start", I call server.listen(serverPort). That brings the server back on the same port and with the same records. I don't want a fresh instance, because the app is still configured with that port and the queued outbound operations need the data they reference.

One edge case: "start" without an earlier "stop" would listen on port 0, so scripts have to pair the two. Any argument other than "stop" is treated as start. I still need to check that ErpServer's stop and listen keep their state when the port is reused. A test should stop the server, queue an action, restart it, and assert that the pending item syncs.